In the Me screen, the daily report switch and the report time picker do nothing that the user can notice. Turning the switch off is not kept, and picking a time never brings the daily report up at that time. The report should open on its own each day at the chosen time while the switch is on, and stay quiet while it is off.

Right now the switch's onCheckedChanged listener in WalkMeFragemnt is empty, so the chosen state is never saved. AchievementState only has isSwitchOn, which defaults to true, and no setter. The time picker stores the report hour and minute through AchievementState, but nothing acts on them. I will add setSwitchOn and a broadcast receiver with a static schedule(Context). While the switch is on, schedule sets one RTC_WAKEUP alarm for the next stored hour and minute, moving it to tomorrow if that time has already passed. While the switch is off, it cancels the alarm. When the alarm fires, the receiver opens DailyReportDLActivity with launch type 1 and sets the next day's alarm. I chain single alarms instead of using a repeating one so that every call picks up the stored time fresh.

A fixed request code with FLAG_UPDATE_CURRENT means each call replaces the earlier alarm, so the switch listener and the picker callback can both simply call schedule after saving. MyApp also has to call it at startup so the alarm is set from launch. That startup call adds a second alarm, which probably breaks the StepService test that expects only the restart alarm, so that test turns the switch off first. A new test should pick 07:45 at 10:00 and check the alarm is due tomorrow at 07:45, and that it opens the report.